On the dispatch/splash screen the ad slot can be counted more than once toward the startup tasks. For example, the display timer can fire after the user has already closed the ad, or both the close and error callbacks can arrive. When that happens the task counter goes wrong and navigation can fire early or twice. The counting also happens from the timer thread rather than the UI thread. The ad slot should count exactly once per attempt, on the UI thread, and the count should reset on retry.

Right now onAdClosed, onAdError, onAdOpened and the TimerTask scheduled in onAdFinishedLoad each call taskDone directly. onAdOpened cancels adtimerTask, but nothing stops the timer from counting if close or error arrives first. Nothing stops close and error from both counting either. doneTasks is compared against an exact count, so an extra increment from the ad can push it past the target or reach it before other tasks finish. On top of that, the TimerTask's run executes on the Timer's own thread, so taskDone, which probably touches the view, runs off the UI thread.

I'll route every ad outcome through one guard that flips a boolean and calls taskDone only the first time. The boolean resets next to doneTasks in the retry path. Canceling the TimerTask alone isn't enough. The guard alone covers every order of events; I keep a reference to the Timer and cancel it in onAdOpened so its thread stops. The timer cancels itself after firing. Its run posts to context.runOnUiThread, so the guard is only read and written on the UI thread and needs no locking. onAdOpened still assumes onAdFinishedLoad ran first; otherwise adTimer is null, same as adtimerTask today. A test should check that close followed by the timer firing, or error plus close, moves doneTasks by one. It should also check that retrying allows the ad slot to count again.